In PublicLessonFragment.getData, the local holding the HttpRequest.GetMylesson request is named httpHelp. That name says nothing about what the object is. OnlineLessonFragment builds the same request under the same vague name. Both fragments should name the variable after the request it holds, so the paging code is easier to read and to compare. Behaviour must not change.

Right now getData(int page) builds a HttpRequest.GetMylesson from a hard-coded type 1, AccountHelper.getUserId() and the page. It stores that in a local called httpHelp and passes it straight to HttpNetwork.getInstance().request along with a NetResponseCallback. The name "httpHelp" suggests a helper utility rather than one request object. That is misleading, especially in the fragment where the comment already points the reader to OnlineLessonFragment to compare the type argument.

I'll rename the local to getMylesson, after its class. I'll make the same rename in OnlineLessonFragment, whose getData differs only in passing mType. The two methods then read the same apart from the type. This is a purely local rename: the variable is used only in the request call, and the callback takes its request from its own parameter. Nothing outside the method changes, and no test needs updating beyond checking that it still compiles and the lesson list still loads.